The sliding-menu setup in QuetengocercaDormirycomer passes bare numbers to getSlidingMenu().setMode and setTouchModeAbove. A reader can't tell that these mean menus on both sides and no swipe to open. The setup should say what it means in named terms, matching the other activities, with behaviour unchanged.

Right now cargarMenuyCuaderno in this activity calls getSlidingMenu().setMode(2) and setTouchModeAbove(2). The 2 for mode means left-and-right menus. The 2 for touch mode means no swipe to open, which probably keeps the map's gestures working. Nothing in this file says so, and the same pattern appears across the other SlidingFragmentActivity subclasses. Some of those rely on comments to explain the numbers, and such comments can drift from the code. I'd rather refer to the library's own names, SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_NONE, by importing SlidingMenu. That is better than adding local constants or another comment, because the names then come from the library that defines the values.

This should change no behaviour, provided the constants hold the values the literals did. I still need to confirm that for the library version in use. The sibling activities get the same treatment, with TOUCHMODE_FULLSCREEN where they used 1, and most of their comments are reworded. A test can check that getSlidingMenu().getMode() reports LEFT_RIGHT and getTouchModeAbove() reports TOUCHMODE_NONE after setup.